The push agent test passes even when the device never re-registers, because it only checks that tags appear. When an earlier test has left tags behind, the agent skips registration and the assertion passes on stale data. The test should start from a clean tag state and confirm that exactly one device registration request is sent.

Right now the test in PushManagerTest dispatches start on a built activity, waits until the tag manager's tags become non-empty, and then compares them to the expected list. That wait is weak. If a previous test left tags in the tag manager, the agent no longer registers the device, and the tags are already there, so the wait and the comparison pass without proving anything about registration. I clear the tags before dispatching start so the flow has to run for real.

To prove that registration happened, I count how many times "POST /api/v1/device/register.json" appears in LocalServer.REQUESTS, once before starting and once after the tags show up, and assert the count went up by exactly one. Counting the difference, rather than checking that the request appears at all, stays correct when earlier tests in the same run have already registered. It also catches a duplicate registration. I read REQUESTS inside a synchronized block with Collections.frequency, since the server probably appends to it from another thread. That locking assumes the server writes under the same monitor, which still needs a look.